On the entrust-reimbursement edit form, saving new delegation records ignores whether the save operation actually succeeded. If validation or the save fails, the form still clears its changed flag and closes as if everything worked, so the user loses data silently. Failures should be shown to the user, and the form should stay open.

Right now, after the duplicate-relationship check passes, the plugin calls OperationServiceHelper.executeOperate with "save" on "er_entrustreimburse" for the new records and drops the return value. Execution then continues to getModel().setDataChanged(false), which the comment says lets the form close without an unsaved-changes prompt. A failed save, whether from validation rules or some other operation error, is therefore invisible. The user sees the form close and assumes the delegation exists.

I'll capture the OperationResult, and when isSuccess() is false I'll call getView().showOperationResult with it and return before the dirty flag is cleared. That matches the early-return pattern the duplicate check already uses, and it relies on the platform's own rendering of validation messages rather than building a custom tip from the error list. Since we return early, the data stays marked changed and the user can fix it and retry. A test should make the save fail and assert that the result is displayed, that the model remains dirty, and that the form does not close.